The seek bar's package and thumb class names are changing: the package moves to a capitalized name, and the thumb drawable gets a new name. The map scope view still points at the old names, so it will not compile until it is brought in line.

Right now MapScopeView imports UniteSeekBar and SeekBarThumb from the lowercase uniteseekbar package. It sets the thumb with a SeekBarThumb built from the context and the green color_13C36B. The seek bar's package is being renamed to UniteSeekBar, and the thumb class is being renamed to DotDrawable. Once that happens, these imports and the constructor call no longer resolve. So I only need to point the imports at the new package and create a DotDrawable with the same two arguments. The adapter, text colors, item listener and setMax(50) all stay as they are.

I'm assuming DotDrawable keeps the same (Context, int) constructor and still satisfies whatever setThumb expects. That still needs a quick check in the renamed class. Any other place that used the old package or SeekBarThumb, such as layout XML that names the seek bar by its full class name, probably needs the same update. A build, plus a look at the scope view to confirm the green dot thumb still draws at its initial position, is enough to pin this down.